The shared database helper class is called DatabaseHelper2. The name says nothing about what the class does, and the "2" suggests a leftover second attempt. Every screen that reads or writes money data, such as history, reports, tax, zakat, debt and restore, depends on it. It should get a name that describes its finance role, with no change in behavior.

ActivityHistorySpend holds a DatabaseHelper2 in its public database field and creates one with the application context in onCreate. Many other activities and fragments do the same. So do ActivityPemasukan, ActivityTax, ActivityZakat, ActivityHutang, the report fragments, TransactionHistoryFragment and RestoreFragment, which creates one only to close it before copying over keuangan.db. The class serves as the one gateway to the finance data, and the name hides that. I am renaming the class to FinanceDatabaseHelper and keeping its constructor and methods as they are. That is less churn than splitting it into separate income, expense and report helpers, which some field names like pemasukanManager and statsCalculator hint at.

Every declaration and constructor call has to move at once, or the build breaks. That includes imports, and other places I still need to check, such as adapters or services. The database file name and schema must not change, so restore and existing installs keep working. This is a pure rename, so there is nothing new for a test to pin down. A successful build plus the existing history and restore flows is enough.